The two hand-written view bindings for the filter and Huawei search dialogs carry names that don't match their layouts (dialog_filter, dialog_huawfaces_search). MainActivity hides this with import aliases, and tests and listeners use the short names. I want each binding class named after its layout so every caller uses one consistent name and the aliasing confusion goes away.

Today the binding for R.layout.dialog_filter is the class FilterBinding and the one for R.layout.dialog_huawfaces_search is DialogBinding. MainActivity imports them with "as DialogFilterBinding" and "as DialogHuawfacesSearchBinding", and their doc comments point to an app.binding name that doesn't match the databinding package they actually live in. I'll rename the classes themselves, with their constructors and the return types of inflate and bind, to the layout-derived names. Then MainActivity can import them directly and the misleading doc-comment sentences can go. The other option is to keep the aliases and fix the comments, but that leaves the Java callers (SecondsToggleListener, ConfirmClickListener and FilterDialogListenersTest) on names MainActivity never uses.

Every Java reference needs updating, including the casts of this.argument in the listeners. Other users probably exist too and still need a search. While I'm in MainActivity I'll drop the redundant "as LinearLayout" cast, since root is already a LinearLayout. I'll also fold the create-then-show of the speed dialog into one call. None of this changes behaviour. The existing listener tests, with only the renames, should still pin down the toggle flips and the digital/analog exclusion.